The objectives manager no longer compiles against the current user and objective-element models. It still reads the patient flag on the shared user instance and sets the active flag on an element the old way. The build needs to succeed again, with patient users still seeing the patient mobility comment and everyone else the health-professional comment, and newly built elements still marked active.

Two places in ObjectivesManager choose the mobility comment by reading User.instance.isPatient as a property. The first reads it from objectiveProxy.metadonnees, the second from the selected element's metadonnees. The first uses COMMENTAIRE_MOBILITE_PATIENT for patients and otherwise COMMENTAIRE_MOBILITE_PS. Further down, building an element from an ObjectiveObject sets element.actif = true. Both reads fail because the models' member shapes have changed, probably. Patient status is now reached through a call, isPatient(), and the element's active flag is exposed as isActif. The same property-to-call switch is already going through the other managers and views, so I follow it here rather than adding a local wrapper or alias that would diverge from those call sites.

The logic stays as it is. The patient/PS branching, the null-propagating metadata lookups that yield a missing comment, and setting the flag to true before the image null check all keep their current behaviour. I still need to look for other uses of actif or the isPatient property in this file that would fail the same way. A test should confirm that a patient user gets the patient comment and a non-patient gets the PS comment in both builders, and that a built element reports active.